The permission prompt helper in PermissionUtil is being renamed so its name matches the clearer naming now used across the codebase. The recommended-famous-users screen still calls it by the old name, so it will stop compiling. It needs to keep showing the same permission dialog.

This activity opens the permission dialog through PermissionUtil.showPermissionTipDialog in two places. One is the onRejected callback, which runs when the permission request is turned down. The other is requestPermissionAndProceed, whose comment notes that the screen then finishes after 1000 ms instead of 300 ms. Both pass the activity and an anonymous DialogInterface.OnClickListener. The helper is probably getting the name showPermissionDialog as part of a wider cleanup that replaces unclear names with descriptive ones. So the only work here is to point both calls at that name and leave the arguments and listener bodies as they are.

I could keep a deprecated alias with the old name in PermissionUtil, but that leaves two names for one dialog, and the cleanup is meant to get rid of exactly that. I still need to check that the renamed method takes the same parameters, an activity-like context and a click listener. I also need to find every other caller of the old name in the project. A test should confirm the build succeeds and that both paths still show the dialog and still run their click handlers, including the existing finish-delay behaviour.